The splash ad listener reports its events under the wrong names. A listener sees onSplashLoaded when the ad appears, onSplashShown when it is dismissed, and onSplashFinished when loading completes. Each event should reach the listener under its own name, so integrators can act on load, show and dismiss correctly. Also, the load timeout can still fire after loading has finished and tear down a splash that is already showing.

Right now SplashShowHandler calls listener.onSplashLoaded(adInfo) when the ad is displayed, onSplashShown(adInfo) in both dismiss paths, and the no-argument onSplashFinished() when loading completes. SplashController forwards each one unchanged. Its no-argument handler removes timeoutTask and sets finished, which shows it is really the load event. The app's SplashAd reflects the mismatch too: it logs "onAdLoaded" from onSplashFinished and "onAdDismiss" from onSplashShown. I'm not going to add a translation layer. I'll swap the names in SplashControllerListener itself, so the no-argument method becomes onSplashLoaded, the show event takes onSplashShown(AdInfo), and the dismiss event takes onSplashFinished(AdInfo). Then I'll update every caller and implementer to match: SplashShowHandler, the manager-level SplashAd's onLoaded forwarding, the controller's forwarding, and the app's SplashAd. Other implementers may exist and still need a look, because a swap like this compiles silently wherever the signatures happen to line up. The impressionReported guard on the dismiss handler stays as it is.

There is a separate problem with timeoutTask. It is scheduled from the background config lookup, so it can be posted after the load handler has already tried to remove it. When that happens, it hides the container and releases a splash that loaded fine. Having the task return early when finished is set covers that ordering. A test should load through the controller, press skip, and check that the recorded sequence is onSplashLoaded, onSplashShown, onCountdownTick, onSplashFinished.